When a signed-in user opens the TV account menu, there is no way to manage service renewals. The menu should have a "Quản lý gia hạn dịch vụ" row after "Cập nhật phần mềm". Choosing it should open a screen that lists the user's auto-renewed packages, showing each package's name and registration time, so users can see what keeps renewing.

The renewal management fragment in accountinformation currently leans on a set of helpers whose origin is unclear: a base account fragment, a view-model factory producer, an adapter provider, a state collector and an included-layout binding. It is not wired into Hilt. The Hilt component's fragment injector interface lists AccountPackageUserFragment and its siblings, but not this fragment, so the fragment cannot take injected members. I am rewriting it as an ordinary Hilt fragment. It gets its own view binding, shares the AccountViewModel through hiltNavGraphViewModels, collects under repeatOnLifecycle, and handles back through the activity callback. It also needs a platform field injected. To support that, the component interface has to extend AccountPackageRenewalManagementFragment_GeneratedInjector, and the singleton component needs a matching inject method that fills the IFragment members and the platform.

For the list, a PackageRenewalAdapter diffs rows by subscriptionId. Whichever row was last focused or clicked becomes the selected one, so a later action knows which package it applies to. An empty list leaves the previous selection in place. The menu test has to expect the new fifth title. A new test should mark a user as paid for "vip", click the row at position 4, and check that the grid shows exactly one package named "VIP".